The diamond shape renderer, like its sibling shape renderers, does not build: it imports Point, Rect3 and Path2 from a package that no longer matches the geometry types in use, and it calls path methods the current Path2 does not offer. It should compile again and still draw a closed diamond with a horizontal line through its middle.

DiamondShape builds a four-point array (top, right, bottom and left midpoints), fills a new Path2 with it through setPoints, and then adds a horizontal segment from (x, midY) to (right, midY) through addSegment. Its imports point at app.layout.common.util.graphics, and the sibling renderers import from several different, inconsistent packages. The Path2 these classes should use probably sits in app.layout itself, so I drop the imports and let the names resolve within the package. That Path2 exposes addPolygon and addLine rather than setPoints and addSegment, so I switch to those, the same way the trapezoid, cloud, triangle and callout renderers do.

The main thing to check is semantics. setPoints sounds like it replaces the path contents, while addPolygon sounds like it appends. Here the path is fresh and the polygon goes in before the line, so the order still holds. I still need to confirm that addPolygon closes the outline the way setPoints did. A test should check that the path has the four diamond vertices as a closed figure plus one line at midY spanning x to right.